The scanner callback field on the shared ActivityResultHandler held in AppUtils.eltevio is named `a`, which says nothing about its purpose. Every screen that binds or clears the hardware reader's callback reads as cryptic. It should have a descriptive name so the scanner routing is understandable and safe to maintain.

Today many screens and click listeners write to `AppUtils.eltevio.a`. Some attach a handler such as ReaderCodeInput, LottoResponseHandler, PickListCallback or BarcodeTaskHandler so reader input reaches the current screen. Others set it to null before launching a scan activity so a stale handler doesn't get the result. The field is the listener that scanned data is delivered to, but the name `a` hides that, and the surrounding comments even call it a "result" or "callback" inconsistently. I'll rename it to `dataListener` in ActivityResultHandler. I won't add accessor methods: every call site already does a plain assignment, and a rename keeps behavior identical.

Every reference has to move together, or the build breaks. That includes both launches in this ButtonClickListener, the other click listeners, TabbedActivity, GestioneLotti, SceltaListaPrelievoActivity, PickingCallbacks and DelayedRunnable. The SharedScreensTest wait condition also has to use the new name and should still pass unchanged. The null checks on eltevio stay as they are.